When deleting a group fails on the server side, the app gives no feedback: the group stays put and nothing tells the user why. When the server returns an error for a delete, the user should see an alert with the server's message, as already happens when there is no network.

Right now PEDeleteGroupTask calls PEGroupsAPI.deleteGroup and treats a null result as success, removing the group and its members locally and updating the sorting via SortingUtils. Any non-null result is silently dropped, so a server-side refusal looks to the user like nothing happened. The offline branch already builds a TaskException with a title from resources. That is the route the task uses to surface errors, so I'll reuse it instead of adding a separate callback or toast.

I'll keep the response in a local, and in the non-null case set exception to a TaskException. Its title is the generic android.R.string.dialog_alert_title, since no app-specific string fits, and its message is String.valueOf(response). That is probably the server's error payload. I'm assuming its toString is readable, and that's worth checking. Whatever consumes exception later, probably onPostExecute, should then show it. A test should cover both paths: a null response deletes locally and sets no exception, while a non-null response leaves the local data alone and sets an exception whose message is the response text.